In the subcategory screen, once a deeper level of subcategories loads, tapping one of them acts as if it were tapped on the home screen. It opens a new screen instead of drilling down in place. Back should step up one level at a time before the screen closes.

When a new level of subcategories arrives, SubCategoryListActivity builds a CategoryDetailsAdapter for mSubcategoriesGv. It passes the caller tag "HomeActivity". The adapter probably uses that tag to choose click behaviour. For the home tag, the rows likely get their own click listener that starts a new activity, so the grid's item-click handling in SubCategoryListActivity never runs. That breaks the stack that keeps mCurrentPosition at size - 1 for back navigation. This looks like a copy-paste of the home screen's adapter setup.

The smallest fix is to pass "SubCategoryListActivity" as the tag. Then taps reach this activity's own handler, the way the rest of the screen expects. I should check how CategoryDetailsAdapter branches on this string, and whether other places in this activity that build the adapter use the right tag. A test should start the screen for Tiles and tap Floor Tiles. It should check that the grid shows the deeper level and that no new screen opens. Then a leaf tap should open the product list, one back press should restore the previous level, and a second back press should finish the activity.